PropertyAccessor reads and writes a run's formatting on ProtoMessage through method names that ProtoMessage does not provide, so the accessor cannot compile against it. ProtoMessage should answer those calls. That covers generic get, set and has by key, plus the named calls for header kind, fonts, fill, rotation, baseline offset, scaled size, shape kind and the two flags. Each must return the same data ProtoMessage already stores, so the formatting read and written stays unchanged.

Today ProtoMessage exposes its data through getField, setValue and hasValue on numeric keys, and through existing accessors such as getShadow, getStrokePaint, getFillPaint, getGradient, getRatioValue, getLevel, setFlag and setEnabled. PropertyAccessor, now written against Theme, FontRef, GradientFill and FillBase, calls it by different names. It uses getProperty(8) and getProperty(15), setProperty(22, …), getPrimaryFont, and getFill followed by getCategory. I could rename every call inside PropertyAccessor, but other callers probably still use the existing names. Thin final delegates keep both working and put the key mapping in one place. Key 4 serves as the header kind, 18 as rotation, 19 as the fill, and the language id (key 10) comes back through getLevel.

There are some edge cases. getHeaderKind unboxes an Integer and getBaselineOffset relies on getRatioValue unboxing a Double, so both probably throw if the key is unset; callers should check hasProperty first. getRotation returns Integer, so null passes through. A test should round-trip each setter and getter pair. It should also check that hasProperty tracks setProperty and that each alias returns the same object as the accessor it wraps.